The temperature dialog listener and several other setting and preview classes refer to resource IDs through `R$string`-style names, which do not resolve as ordinary Java source references. These classes need to build against the generated resource classes. The messages they show must not change.

Right now `TemperatureDialogListener` imports `com.gartelor.reslibrary.R$string`. On rejected input it calls `getString(R$string.input_range, ...)`, passing `ModeAdapter.toCelsiusText("-10")` and `ModeAdapter.toCelsiusText("55")`. The `$` form is the binary name of the nested class, not how Java source names it. So the reference cannot be trusted to compile, and I read it as the reason the build breaks. The fix is to refer to `com.gartelor.reslibrary.R.string.input_range` and drop that import.

I spell out the full package instead of importing `R`. `CameraFragment` uses both the reslibrary `R` and `com.dalvitro.previewmodule.R`, so two `R` imports would clash there. The settings package probably has its own `R` as well. Using one fully qualified style everywhere avoids that.

The same swap is needed in the emissivity, distance, select, click and alarm classes, and in `CameraFragment` for string, mipmap, layout and id. Behaviour stays the same: the validity check, the toast arguments, and leaving the view and item untouched all stay as they are.

A test should check two things:
- A rejected temperature shows the `input_range` text with the converted bounds.
- A valid value still updates the `TextView`.